Several questionnaire and profile calls in the post-plan view model crash the app when the network fails. Fetching question categories, Prakriti/Vikriti, diet and MWQ questions, saving questionnaire answers and loading user details all run in coroutines with no exception handling, so a timeout or dropped connection propagates out of viewModelScope. Separately, the height-and-weight call gives its success callback no answer when the server returns a non-2xx response, leaving callers waiting indefinitely. Network failures should be logged instead of crashing, and the height-and-weight callback should report a failure code for unsuccessful responses.

Right now getAllQuestionCategory, getPrakritiAndVikritiQuestion, getDietQuestion, getMWQQuestion, the questionnaire save method and getUserDetails each launch a coroutine in viewModelScope and call a suspend method on postPlanRepo; all but the save method, which only logs the body, post the body to their LiveData only when response.isSuccessful. None has a try block. The KDoc on getAllQuestionCategory even states this outright: unsuccessful responses post nothing and exceptions are not caught. So when the repository call throws, which is probably what happens on IOException from a lost connection or a timeout, the exception escapes the launched coroutine and, with no handler installed, brings the app down.

The fix I want is the smallest one consistent with how these methods already behave: wrap each repository call and its success handling in try/catch on Exception, and log with Log.e using the method name as the tag and a "Network Error: " message carrying e.message. I am deliberately not introducing a Loading or error state in the LiveData or changing what observers receive. Doing that would alter the types the fragments observe and is a larger, separate piece of work. Unsuccessful responses still post nothing, exactly as before; only thrown exceptions change from crashing to being logged. For the save method, the existing Log.d of the response body stays inside the try, so a success still logs as it does today.

I considered a single CoroutineExceptionHandler passed to launch, but the per-method try/catch matches the existing height-and-weight callback, which already wraps its response handling in try/catch, and gives each method its own log tag without extra plumbing. Catching Exception broadly also covers failures inside response handling, not just network errors. One thing to keep in mind is that catching Exception in a coroutine also swallows CancellationException; here the catch only logs and the coroutine ends anyway, so when the view model is cleared mid-request it just produces a spurious error log rather than a behavioural problem.

The height-and-weight method is callback-based, with onResponse invoking successCode with 200 after posting the body when the response is successful. When the response is not successful it currently does nothing, and the comment says so: callers waiting on successCode get no answer. I will add an else branch invoking successCode with 400, and update that comment to say a non-2xx response reports 400 through successCode. The existing behaviour of posting the whole body and reporting 200 for a null body stays as is. Callers that already handle 400 from other paths should now react to server errors too; whether every caller treats 400 correctly is worth a look, since the code may never have arrived through that branch before.

The KDoc on getAllQuestionCategory needs its wording adjusted so it no longer claims exceptions are uncaught; it should say there is no Loading state or error value, unsuccessful responses post nothing, and exceptions are only logged. Other comments describing these methods elsewhere in the file probably deserve a check for similar claims.

For tests, I would stub postPlanRepo to throw from each suspend method and assert that the coroutine completes without propagating and the corresponding LiveData stays unset; stub a successful response and assert the body is posted; stub an unsuccessful response and assert nothing is posted. For height and weight, a fake Call returning a non-2xx Response should make successCode receive 400, and a successful one 200.